DocumentStorageService has two resource-handling problems. Concurrent first calls to getInstance can each construct a separate service. Converting a downloadable file into in-memory HTTP content reads its input stream but never closes it, so handles leak. Both should be fixed without changing the lazy retry behaviour.

Right now getInstance checks whether instance is null and, if it is, constructs a new DocumentStorageService. Nothing guards that check. If two threads arrive at once, both can see null and both can build a service, and one of them ends up overwriting the other. The simplest fix is to make the method static synchronized. The doc comment says that when construction fails with a ServiceException, instance stays null and the next call tries again. Synchronizing keeps that behaviour, whereas an eager holder-class idiom would not. Double-checked locking would also need a volatile field, and whether instance is declared volatile still needs a look. Locking on every call costs a little, but this is only a lookup.

In the conversion path, StreamCopier.readAll is passed DownloadableFile.getInputStream() directly, and the stream is never closed. I'll read it inside a try-with-resources so the stream is closed on success and also when readAll throws. The file needs an InputStream import if it doesn't already have one. A test should confirm that the stream from a stub DownloadableFile is closed after conversion, including when reading fails. It should also confirm that getInstance returns one shared instance when called from several threads.